The room theme detail screen's generated binding class does not line up with the data-binding library or with its own layout. It calls the view-stub proxies and the static rebind helper through short names (j, g, R) that are unclear and not the library's public API. It also answers to a variable id other than the one the rest of the code probably uses for the view model. The binding needs to compile, wire up its two stub containers, and accept its view model when set by the standard id.

Today the constructor hands itself to headerContainer and contentContainer through j(this). During executeBindings it checks g() on each container and passes any result to ViewDataBinding.R(...). These names are unclear, and the data-binding ViewStubProxy and ViewDataBinding APIs spell these operations setContainingBinding, getBinding and executeBindingsOn. I will switch to those names. The control flow stays the same. The containing binding is set once in the constructor, and a stub's inner binding is executed on every pass whatever the dirty bits, but only when getBinding() returns non-null. That covers the case where a stub has not been inflated yet. The other option is a local wrapper that keeps the short names, but that would hide the real API for no gain.

setVariable and setViewModel key on BR.themeDetailViewModel. The setter is setViewModel, and the neighbouring binding now holds a plain mViewModel field. So the layout variable is probably just viewModel, and generic code calling setVariable(BR.viewModel, ...) currently gets false. I will use BR.viewModel both for matching in setVariable and in notifyPropertyChanged. I still need to check that the layout XML declares a variable named viewModel so the generated BR has that id. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false, and executePendingBindings runs an inflated stub's child binding without failing on an uninflated one.